Importing a MIDI file into a song's notes fails when the picked document is a file in the app's own export folder, for example a pattern export picked where it was saved. The copy into that folder destroys the file before it is read, so the import fails. Picking an exported file back should import its notes. The sound editor should also learn when the storage permission has been answered.

Right now copyIn opens the content resolver's input stream and a FileOutputStream on the target path in the same try-with-resources, then pumps 8192-byte buffers from one to the other. When the picked URI points at the same file as the target, for example an export in FileNames.folderFor(14) picked again through the app's document provider, opening the output truncates the file. The read then sees nothing and the import ends up with an empty or broken file. My fix is to read the whole document into a ByteArrayOutputStream first and only then open the FileOutputStream and writeTo it. I could compare the two paths and skip the copy instead, but a content URI can't be reliably matched to the path, so buffering is simpler. MIDI files are small, so holding one in memory is fine. IOException and RuntimeException still return the failure as before.

In onRequestPermissionsResult I also forward the grant to soundEditor, next to settings, so a copyToFolder waiting on request code 1 can continue. A test should export a pattern, clear steps, pick the export where it lies, and check that no "Unable to import" dialog appears and that the steps come back.